The security alert in VerifyPasswordActivity is built with a builder type and methods whose names are unclear (`l.a_2`, `b`, `a`, `c`). It probably doesn't resolve against the standard appcompat API. It should build the same non-cancelable alert through the documented AlertDialog builder, so the screen compiles and is readable.

Right now `showAlert` creates an `androidx.appcompat.app.l.a_2` and calls `b` for the title, `a(message)` for the message, `c` for the discontinue button and a bare `a()` to produce the dialog. `setIcon` and `setCancelable(false)` already use readable names. The overloaded `a` is especially confusing, because one name both sets the message and creates the dialog. The result is already assigned to `AlertDialog`. I can't see how these short names map to a real appcompat class, so they probably fail to resolve. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. That keeps the same arguments and the same order as today.

This isn't a one-off. VisionActivity, VIPActivity, AddressActivity, QRGenerateActivity and the others use a similar pattern, so I'll fix them together. QRGenerateActivity also extends `androidx.appcompat.app.m`, which needs the same treatment. A test should check that the dialog shows the security title, the given message and the alert icon. It should also check that the dialog cannot be cancelled, and that the discontinue button calls `VerifyPasswordDialogListener`.